Cancelling pending pages by their flag does nothing today, so pages meant to be dropped stay queued. Separately, the lazily created PageManager singleton can be seen half-initialized by another thread, even though it should only be visible once it is fully set up. Both need fixing.

The cancel path posts a Runnable to mainHandler that calls pendingPages.remove(pageFlag). pendingPages holds page objects, probably not Strings, since each one exposes getPageFlag(). Handing a String to remove(Object) therefore never matches anything, and the call quietly does nothing. I'll walk the list from the end and remove each entry whose getPageFlag() matches, comparing with TextUtils.equals so that null flags don't throw. Iterating backwards keeps the indices valid while removing, and it drops every matching entry, not just the first. A test should queue several pages, some sharing a flag, cancel that flag, and check that only the matching ones are gone, including when the flag is null.

The init path uses double-checked locking on instance, but the field isn't volatile. Another thread could see a non-null instance before its construction is published. It also assigns instance before mainHandler, so a thread that skips the lock could reach a null handler. I'll make instance volatile and create mainHandler before publishing instance.